The dropdown restart class and its neighbours type their callbacks with the unclear aliases td.p_2 and td.a_2 instead of Kotlin's standard function interfaces. This makes the code hard to read and keeps it from fitting with standard Kotlin callers. The Compose lambdas should use the standard Function types.

DropdownItemRestart extends Lambda with arity 2 and implements td.p_2. It stores onClick as td.a_2 and takes it that way in its constructor. Judging by arity, td.p_2 probably stands for a two-argument function and td.a_2 for a no-argument one. The same aliases show up in DropdownMenuKt, where OpenMenu and CloseMenu are zero-arity, SelectedLabel is one-arity and DropdownRestart is two-arity. They also show up in the badge, link and error-banner code. I want to switch everything to kotlin.jvm.functions.Function0, Function1 and Function2, because those interfaces say what each type is.

The types have to change together. DropdownItemRestart passes its onClick back into dropdownItem, so that parameter has to become Function0 at the same moment, or the call will not compile. The arity given to each super(...) call already matches the new interfaces, so those calls stay as they are. After the change, a test should check that the restart lambda can still be invoked with two arguments and that it forwards the same onClick to dropdownItem.